Many activities in the app cast every findViewById result explicitly, for example (ImageButton) or (AdView), even though the call is now generic and infers the type from the assignment. These casts are noise and add warnings. Remove them across the activities without changing behaviour.

In cRestTime.onCreate, btnPlus, btnMinus and editTextNumber are fetched with explicit (ImageButton) and (EditText) casts. The same pattern runs through other activities: Set_Exercise_Time, ExerciseStartActivity, the settings, reminder and difficulty screens, st, the calendar screen, and every AdView lookup. Since findViewById is generic (a type parameter bounded by View) in the SDK and support libraries this project probably targets, the assignment target already fixes the type. The casts are redundant and lint flags them.

I drop the casts and keep everything else the same, including the InputFilterMinMax setup and the SavingData reads. I also drop the casts on local variables such as the calendar's GridView and RelativeLayout, because their declared types already drive inference. One case needs care: a result used directly as the receiver of a method call would still need its type stated. None of the assignments here do that. A build with the compile SDK still at that level or higher, plus a launch of each screen, should confirm there are no ClassCastExceptions and no type errors.